The beautiful-essay list model persists its selected essay ids through the framework helper by calls with unclear, single-letter names. The model code should use the framework's readable device-data helper names, as the rest of the app is moving to, so persistence reads clearly.

Today getSelectedIds reads the "beautifulEssay" entry through com.jess.arms.d.c.b and casts it unchecked to List<Integer>. setSelectedIds writes it back through com.jess.arms.d.c.a under the same key. The names say nothing about what they do. Other models, such as HotTopicListModel with its "hotTopic" key, are switching to DataHelper.getDeviceData and saveDeviceData, so I want this model to match. I am replacing the calls one for one rather than wrapping them in a local helper, which keeps every model on the same framework API.

The key string must stay "beautifulEssay" in both methods, as the comment warns, or previously saved selections become unreadable. The unchecked cast stays as it is. A test should save a list of ids and read the same list back under that key. It should also check that reading with nothing saved behaves the same as before, probably returning null.